Nothing in the test suite checks that adding a new row to a vector-backed data set records it exactly once, or that writing through the returned row changes the stored data. A regression there would silently skew instance counts and values, so this behaviour needs a guard.

The existing DataSetTest covers the wrapper around ARFF-loaded data, including the instance count and that instance(0) yields an Instance. It says nothing about VectorDataSet, the in-memory store. Its addNew() is the easiest place for double bookkeeping to creep in, for example a row being both appended and registered again. It is also where a detached copy could be returned, so that writes never reach the stored row. I am not changing VectorDataSet itself; I want a test that fails if either of those happens.

The test builds a VectorDataSet with 2 as the constructor argument, which is probably the dimensionality, and calls addNew(). It writes 5 into element 0 of the returned row. Then it asserts that numInstances() is exactly 1 and that instance(0).value(0) reads back 5. The value check uses a delta of 0, since the number is stored as given. That pins both the count and the fact that the returned row is the live stored row. The test needs an import of i9.data.core.memory.VectorDataSet. The rest of the test class stays as it is.